The generated binding for activity_thong_tin_hs still implements the androidx viewbinding interface and looks up its 28 required children through the androidx ViewBindings helper. The other bindings in the app are being moved onto the project's own root-view contract and child-lookup utility, and this one should follow, so that binding classes no longer depend on the androidx viewbinding artifact directly. Behaviour must not change: the same children must be required in the same order, a missing one must still be reported by its id, and the root must still be exposed as a LinearLayout.

Right now ActivityThongTinHsBinding implements androidx.viewbinding.ViewBinding and its bind method is a deep ladder of presence checks. It looks up imgAvatar as a CircleImageView, imgBack as an ImageView, then 26 TextViews from txtDanToc through txtTenMe. Each lookup uses ViewBindings.findChildViewById(view, id), and the result is cast and only compared with null. Before each lookup it sets i to that id, so the failure path can name the first missing child. If every check passes, it returns a new binding wrapping the view cast to LinearLayout. None of the children is stored.

What needs to change is only where those two pieces come from. The sibling bindings I am moving at the same time import unnamed.CoroutineUtils for lookups and an in-project interface for the root. Most use unnamed.RootViewProvider, though the MamnonActivityThongTinCaNhanBinding file uses unnamed.ViewBinding, and I should check whether those two are meant to be the same contract. For this class I am following the RootViewProvider route, like the danh_ba and dki_nghi_phep bindings. The existing rootView field and its getter probably already satisfy it, but I still need to confirm what RootViewProvider declares.

The new helper takes its arguments in the opposite order: id first, then the parent view. That is the main trap in a mechanical swap. Since one argument is an int resource id and the other a View, a reversed call will not compile, so the compiler catches that mistake for me. I still have to check that CoroutineUtils.findChildViewById searches the same way the androidx helper did. If it walks descendants the same way and returns null on a miss, the required-child semantics hold.

Two forms of the helper exist. The dki_nghi_phep and danh_ba bindings use a generic findChildView that infers the type. The thong_tin_ca_nhan binding uses findChildViewById with an explicit cast. I am choosing findChildViewById with the casts kept. This class already has that shape, a cast compared with null, and keeping it changes nothing about when a ClassCastException fires. For example, a plain ImageView under imgAvatar still fails the cast rather than producing the missing-view message. It also keeps the edit confined to the call expression in each of the 28 branches. I am not flattening the nesting into the labelled-block style of the other files. That would be a restructuring with no behavioural payoff and more room for error.

Some edge cases need to survive the change. The ids R.id.txtSĐTCha and R.id.txtSĐTMe contain non-ASCII letters and must stay byte-for-byte equal to the generated R fields. The final (LinearLayout) cast still throws if the root is some other type, but only after all child checks pass. The order of checks decides which id gets reported when several are missing, so it stays as is. Beyond this file, callers or helpers typed against androidx ViewBinding probably need a look. So does the build file, if the goal is eventually to drop that dependency. The remaining bindings also need the same treatment.

A test should inflate the full layout and assert that bind returns a binding whose rootView is the inflated LinearLayout. Removing one child, for example txtSĐTMe, should produce a failure naming that id. If two are removed, the one earlier in the chain should be reported. Putting the wrong view class under a required id should throw ClassCastException, as should a root that is not a LinearLayout. I would also pin down that the binding is usable wherever a RootViewProvider is expected.